The preference store class and its editor have names, OfferTracker and IdleShowHandler, that say nothing about what they do. They read and write the SDK's stored prefs. Give them names that describe that role, so callers like this init task are easy to read and maintain.

PrefsInitTask loads the SDK prefs. Under the prefs lock it checks for existing experiment bits. If there are none, it hashes the package name with a SecureRandom long and stores the result as "expbits" through an editor. It then applies the write and seeds Experiments. The store it holds is typed OfferTracker and the editor is IdleShowHandler. Neither name fits: one is a key/value pref store with writeVersion and pendingWrite, and the other is a SharedPreferences.Editor whose apply schedules a delayed flush. I'm renaming them to BinaryPrefs and BinaryPrefsEditor, and the flush runnable gets a matching name.

This is a pure rename, so nothing about the expbits logic or locking changes. Only the declared types do. Every user has to move together: InstanceIdSaver, CacheSaver, RemoteConfig, SessionTimer, ExpiringValue and its subclasses, plus their imports. Other places probably reference these types too, and I still need to search for them. Existing tests only need to confirm that everything compiles and that expbits is still written once and then reused.